Several player screens misbehave around the YouTube player's lifecycle. When a video ends and the player advances on its own, the saved position moves two steps, so the app resumes one video too far on the phone and search screens. Reinitialising the player keeps a handle to the released instance, so rotating during that window can touch a dead player. The Chromecast options provider cannot be created the way the Cast framework creates it. The tests should check all of this the way the real system behaves: callback order, rotation mid-reinit, and reflective construction through a public constructor.

Today the player screens count an automatic advance twice. In PortraitActivity and ViewSearchActivity, onVideoEnded increments Global.currentVideo or Global.currentVideoSearch, and the player then also calls onNext for the same advance, which moves the index again. The tests never catch this because they simulate an advance with a click on next. That click only calls onNext, so the test sees a single step. I want the tests to drive the real order: onVideoEnded, then onNext, and then assert that the index is exactly 1. In the portrait test I do this after going back to video 0. In the search test it replaces the next click. The fix itself is to make onVideoEnded leave the index alone and rely on onNext, and to reword the onPause comment to match.

The second issue is that each initandplay-style method releases the old player but keeps the reference, so youTubePlayer still points at a released instance until the new one is ready. Setting it to null right after release closes that gap in MainActivity, PortraitActivity and ViewSearchActivity. The current landscape test only waits until activity.youTubePlayer is no longer the old sports player, which passes without ever exercising that window. Instead, I step the main looper one task at a time until the old player's "released" field reads true. I read it through the field helper, which I take to be the reflective accessor in the test base. At that point I rotate to portrait and wait for a non-null player. Rotating between release and readiness is the edge that used to leave a dead handle.

Nulling the field also changes timing elsewhere. After the recovery activity returns RESULT_OK, the player is probably set only when initialisation succeeds, and that success arrives through the main looper. So the test needs to idle the main looper before asserting that youTubePlayer is non-null. Otherwise the assertion would race the now-empty field.

For Cast, the framework builds the options provider reflectively through a public no-arg constructor. CastOptionsProvider is package-private, so that path fails. The test currently hides the failure by calling getDeclaredConstructor and setAccessible. I want it to use getConstructor().newInstance(), the way the framework does, and I make the class public. That also lets the unused Constructor import go away.

A few related fixes ride along. In MainActivity, closeList sets isListShowing to false instead of toggling it, because toggling marked an already-hidden list as showing. The delayed search in ViewSearchActivity skips its work when the activity is finishing. ErrorPathsTest moves to a local server that answers with plain-text 503s, and it gains a locale-region test. In this file, the tests should pin down a single-step advance, a non-null player after a rotation in the middle of reinitialisation, and construction of the provider through its public constructor.